The UI tests reach drawer screens by hard-coded row positions, such as "header + 3" for EVALUATION. ShellTest shows the drawer actually holds MEETING ROOMS, TRANSPORTATION, EVALUATION, ABOUT US, so those offsets are fragile or already wrong, and a change to the drawer breaks tests silently. Tests also borrow a RecyclerView row helper from the survey test, and the drawer-by-title logic lives privately in ShellTest. I want every test to open drawer items by their visible title and to share one list-row helper, so the suites stay correct when the drawer or a test class changes.

Right now SurveyTest's setup finds listViewDrawerItems, assumes the item it wants sits at row 1 + 3 (the comment counts the header, then MEETING ROOMS, DESKS, TRANSPORTATION, EVALUATION), performs an item click, and reads the next started activity through Robolectric shadows. TransportTest and RoomsTest do the same with their own offsets. ShellTest's own assertion gives the drawer titles as MEETING ROOMS, TRANSPORTATION, EVALUATION, ABOUT US, with no DESKS. So the counted offsets depend on which items are present and are a guess at best. ShellTest already has a better way: drawerTitles reads textViewDrawable from each adapter view after the header, and clickDrawer looks up the row by title. That logic is private, though.

So I'll move both into AppDriver as public statics, drawerTitles and openFromDrawer. openFromDrawer returns the started Intent, which these tests then assert on. I'll also move the static row(RecyclerView, int) helper out of SurveyTest. It measures and lays out the list at 720 by 1280 when the view holder isn't bound yet. RoomsTest calls it as SurveyTest.row, which couples two unrelated test classes. Putting the helper in AppDriver fits, because AppDriver is already the shared driver everyone uses. Leaving it in SurveyTest and widening its use would keep that odd dependency.

There is one edge case. If a title is missing, indexOf returns -1 and the row becomes 0, which is the header. That click probably starts nothing, so the returned Intent is null and the caller fails on getComponent. The failure is not very descriptive, but it does fail rather than pass by accident. RoomsTest's desk-mode test ignores the returned Intent, which is fine, because DESKS switches mode in place rather than starting an activity it needs.

Alongside this, SurveyTest loses the row method and its now-unused imports, such as JsonArray and assertNotNull. ShellTest drops its private helpers and the ListView, ArrayList and List imports. RoomsTest and TransportTest switch to the shared calls. AppDriver gains the imports it needs. The existing assertions then pin things down: EVALUATION should resolve to SurveyActivity, TRANSPORTATION to BusShuttleScheduleActivity, ABOUT US to AboutUsActivity, and tapping a row by position in the survey grid and the room lists should still work.